In Photo41A, picking a gallery photo that the media store has no row for, or no usable path for, is handled badly today. It should show the "Image Cancelled" toast, keep the photo already on screen and still accept a later valid pick. A test should cover this.

In the Photo41A test, a gallery pick always hands back a real file path through `MediaStoreProvider.picked`, so the empty-result branch never runs. The activity probably queries the picked content URI and reads the data column without checking that the cursor has a row. With no row, that read probably throws, or a null path goes on to the decoder. `PhotoSignTrueActivity` has the same flow. There I am guarding the case where the cursor is null, cannot move to its first row, or lacks the column. In that case I close the cursor, toast "Image Cancelled" and stop. I also bail out when the decoded bitmap is null. Photo41A's pick handling probably needs the same guard, and I still need to look at it.

The test sets `picked` to an empty string, which makes the provider return no row. It then feeds the result for the chooser from `tap(R.id.photoGalleryButton)`. It asserts that the latest toast is "Image Cancelled" and that `shownWidth()` stays at 50, the earlier camera photo. The test then taps the gallery button again for a new chooser before the valid pick. That shows a cancelled pick leaves the button usable and the normal path still replaces the image.